The bag tests pass or fail depending on which tests ran before them. Two things leak between tests in the same sandbox. Screens from earlier tests are never destroyed, so they still receive the bag's events. Server answers also arrive on other threads after the test has already moved on to its assertions. The suite is also full of leftover debug printing, and a failed basket call is only printed, never reported as a failure. The tests should be order-independent and deterministic, failures should surface where they happen, and the output should be clean.

Right now the @Before method clears App's current customer and loyalty customer, because the App companion's statics outlive a test. That handles only part of the shared state. Activities started by earlier tests are never destroyed, so anything they registered on EventBus's default instance stays subscribed. When a test posts an event such as AddToBagSuccessEvent, the old screens react too. They can change the basket or show toasts, and a later test's assertions then see the wrong thing. I also suspect this is why the DBG printlns scattered through the vault, invalid-code, redeem, checkout and add paths were added: someone was chasing exactly these order-dependent results.

The proper fix would be to tear down every activity after each test. The tests reach views through Start and hold activities in locals, though, and I can't tell from here whether every screen that subscribes is reachable for teardown. Whatever test code builds these activities still needs a look. The simpler, complete option is to empty the bus. EventBus keeps its subscribers in a private map named typesBySubscriber. I'll read it by reflection, copy its keys into a new list so unregistering doesn't modify the map while I iterate, and unregister each one. The unchecked cast needs a suppression. I'm renaming the method to newCustomerAndNoOldScreens and moving the explanation into a Javadoc comment. The cost is that this depends on a private field name in the EventBus library, and a library upgrade that renames it will break here. If that happens, getDeclaredField throws, which fails the test loudly, and I prefer that to a silent leak.

The second cause is timing. settle() currently calls Start.settle() and then idles the main looper for 50 ms, which only covers work already posted to the looper. Server answers come back on other threads and post to the main looper later. So a test can assert before the basket callback or the coupon validation has landed.

I'll change settle() to poll instead. It still starts with Start.settle() and now idles the looper for 100 ms. Then it loops: sleep 150 ms of real time, count a quiet round only if the looper's isIdle() reports idle and reset the count otherwise, and call Start.settle() again. It stops after four quiet rounds in a row, or after 40 iterations at most, so a busy looper can't hang the test. It finishes with 200 ms of idling so lists can lay out and animate, then one more Start.settle(). Four quiet rounds is a judgment call. A single idle sample could fall in the gap before a network reply is posted. The iteration cap makes a slow suite the worst case, not a stuck one.

Separately, the failure callback in callback() only prints. That lets add() carry on with a null basket[0] and fail later with a confusing NullPointerException. I'll make onFailure throw an AssertionError wrapping the throwable so the real cause is what gets reported. I should check whether that callback runs on a thread where the throw actually reaches the test, and not just kill a background thread.

With the causes addressed, the DBG printlns can all go, and nothing else in the tests needs to change. To validate, I'll run the whole class repeatedly and in different orders. The vault, invalid promo code, loyalty redeem and checkout tests should give the same results every time. A deliberately broken basket request should fail at the add with its own error.